The emoji reactions animation bar cannot show all of its reactions. It has five text labels, one per reaction, but its view binding gives access to only two emoji image views. The bar view works through its reaction list and, for each reaction, sets an icon and records where that icon sits on screen. It has no image view to use for the third, fourth and fifth reactions. Every reaction slot should have its own bound emoji image, so that all five icons can be drawn, hit-tested and animated the same way.

The binding for the reactions bar holds the root ConstraintLayout, cardView, outerConstraintLayout and innerConstraintLayout, five TextViews (textViewO1 through textViewO5) and two ImageViews (imageViewO1 and imageViewO2). Its bind method looks up each child by id with ViewBindings.findChildViewById. It breaks out of the missingId block on the first null and throws a NullPointerException that names the missing resource. There are five labels but only two icons. In EmojiReactionsBarView the setup loop sets a background resource from mReactionEmojiEnums[i].icon on an image view and a label on mTextViews[i]. It then adds that image view's bounds to mImageViewBounds. For indices above 1 there is no bound icon view, so those reactions can have no icon and no bounds for touch checks.

I'll give the binding three more ImageView fields, following the existing O-numbered naming so that icon and label indices line up. Each gets a constructor parameter, an assignment, and a required lookup in bind that uses the same break missingId pattern. I considered calling findViewById inside the bar view for the extra icons. That would mean two access styles for the same set of slots and would skip the binding's fail-fast check, so keeping everything in the binding is cleaner.

Order matters here. The private constructor takes its arguments by position, and the new ImageViews go right after imageViewO2 and before innerConstraintLayout. The return statement in bind must pass them in exactly that order. Otherwise a wrongly typed or swapped argument will either fail to compile or, since all three share one type, quietly wire the wrong view to a slot. The lookups are required, not optional. The layout resource therefore needs ImageViews with the matching ids, which probably means adding them to the layout. I still need to check that every layout variant the binding inflates has all three, or inflation will throw with the "Missing required view with ID: " message.

The bar view needs changes alongside this. Its image-view list should include the new icons so the loop over mReactionEmojiEnums covers every slot. I am also moving its animator imports from androidx.core.animation to android.animation AnimatorSet and ObjectAnimator. The calls to UIFunctionHelper.getViewBoundRect change to the extension form inside with(UIFunctionHelper), both for the per-icon bounds and for the innerConstraintLayout background check. That check still takes the status bar height off the y coordinate.

A test should inflate the layout, bind it, and assert that all five image views are non-null and distinct from each other. It should also confirm that each one sits in the slot its index implies. A second check should show that, after setup, the bar view records one bound per reaction in mImageViewBounds, and that a touch on a later icon is found inside that icon's own bounds.